On the reset-phone-number appeal screen, submitting the form freezes the UI. The two ID-card photos (front and back) are compressed and Base64-encoded before the appeal request is sent, and this heavy work runs on the main thread. The progress indicator stalls and the screen stops responding until it finishes, which risks an ANR. Submitting should keep the screen responsive while the images are prepared and the appeal is sent.

Right now the submit method in ModifyModifyViewModel calls showProgress(). It then calls SignatureUtils.compressFileToBase64 on cardImageFront and cardImageBack directly on the calling thread, which is the UI thread. Only after that does it build the appealMobile request from UserRepository. Decoding, compressing and encoding two photos is slow, so the spinner freezes.

I want the encoding to be part of the same Rx chain. I'll wrap the compression and the appealMobile call in Observable.defer. That way both the encoding and the request are created only at subscription time. Then subscribeOn(Schedulers.io()) moves that work off the main thread, and observeOn(AndroidSchedulers.mainThread()) keeps the existing Subscriber callbacks on the UI thread, where they probably touch views or toasts. Doing the work in a plain thread and posting back would bypass addSubscription, so cancellation would be lost.

I need to check that the captured values are effectively final for the anonymous Func0, or make them final. If compressFileToBase64 throws a runtime exception, it now reaches onError instead of crashing the click handler. That path should still dismiss the progress. A test should confirm the encoding runs off the main thread and that the callbacks land on it.